The date helpers in DateFormatter pass raw integers (3, 5) to Calendar's get and add, with comments explaining which field each number means. Readers have to decode these numbers, and mistakes are easy to miss. Please make the calendar field references self-describing, so the code is readable and checkable without lookup comments, with behaviour kept exactly as it is.

The week-number helper in DateFormatter reads cal.get(3), which is Calendar.WEEK_OF_YEAR. The two date-list loops call cal.add(5, 1) and cal.add(5, -1), and 5 is Calendar.DATE. The comments' opening parts exist only to translate those numbers. I plan to swap in the named constants. Because they resolve to the same int values, nothing changes at run time. I'll also cut the comments down to the part that still says something: week numbering follows the default locale's first day of week, and adding to DATE rolls over month and year ends. I'm not introducing wrapper helpers, since the named constants already make each call clear.

The booking detail fragment uses the same raw field numbers: 5 for DAY_OF_MONTH, 2 for MONTH, 1 for YEAR. I'll convert that file in the same way so the two stay consistent. Its tomorrow check and its month-rollover behaviour have to stay exactly as they are. Existing tests on week numbers and on date lists that cross a month or year boundary should still pass without edits. A compile plus those tests is enough to confirm the change.